The code that turns the terms-and-policy sentence in PermissionActivity into two tappable links uses local names like s1 and s2 for the results of splitting the text. Those names say nothing about what the arrays hold, so the offset arithmetic behind each link is hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they contain. The links' behaviour must stay exactly as it is. Similar numbered or vague names elsewhere in the app get the same cleanup.

Right now the method reads the text of agreeTV, splits it once on the terms string and once on the policy string, and puts the arrays in s1 and s2. The length of element zero of each array gives the start offset of that link. The end offset is the start plus the length of the matching resource string. Each clickable span is set with SPAN_EXCLUSIVE_EXCLUSIVE. The policy span opens the privacy URL. The logic is correct as long as the text contains each string, but the names make a reader work out that s1[0] means "everything before the terms". I'll rename them splitAtTerms and splitAtPolicy so the start offset reads naturally.

I'm only renaming. I won't rework it to use indexOf, even though that would avoid building arrays. It would change how the offsets are found. It would also behave differently if a resource string ever contained regex metacharacters, because split treats its argument as a regex. That belongs in a separate change. The existing comment about first-match offsets, and the text having to contain the string, still holds. So does the current behaviour when a string is missing: split then returns the whole text, and the span would run past the end. I'm not touching either.

The same kind of cleanup goes into a few other classes: format1, format2, alert11 and user2 become names that describe their role. Each of those is also a pure rename. No test should need to change. Any check should confirm that the spans still cover the same character ranges and that tapping each link still opens its URL.